The reply serializers in the web reply bson package are written against an unclear type, bc, imported from a.b, and use its methods b and a. Nobody can tell from the code what kind of document they produce or what those calls do. GetCustomerDetailsReplyBson should build and read a standard MongoDB org.bson.Document and use that type's normal put and append calls. The output must keep exactly the same keys and values. This matters so the code is readable and so it lines up with the rest of the BSON layer.

GetCustomerDetailsReplyBson reads a bc in fromDocument and passes it to BsonUtils.getList for orgs and sites. Its toDocument builds a new bc and calls b five times, once each for orgs, sites, followed_teams, potential_teams and events. The value for every key comes from BsonUtils.toDocumentList. The meaning of bc and its single-letter methods is unclear. From how they are used, b looks like a put-style setter. The sibling serializers chain a, which looks like append, and pass the first key and value straight to the constructor.

I am switching the whole package to org.bson.Document, not just this file. ICustomBsonSerializer's fromDocument and toDocument signatures, and BsonUtils, all carry this type, so a partial switch would not compile. Other files that change with this one, and the interface and BsonUtils themselves, still need a look. Here I replace b with put, since the return value is ignored and put says that most plainly. GetStartupDataReplyBson also uses put, while the chained builders elsewhere use append. The key strings must stay exactly as they are. The comment is right that followed_teams and potential_teams both hold Team, so swapping those keys would not fail, it would just mix the two lists silently. The events list holds GetNextEventForTeamReply, so its layout depends on that other serializer.

A test should round-trip a GetCustomerDetailsReply through toDocument and fromDocument. It should use different contents for followed and potential teams, so that a key mix-up shows. It should also assert the exact key set of the produced Document. Passing a non-reply object to toDocument(Object) should still throw ClassCastException.